The blood sugar screen's test checks the reading, meal tag and level, but nothing about the rest of its labels. If the "糖化上传" entry is mislabelled, or the screen's texts run into or overlap each other, the test still passes. Extend the test to check the label and that the screen's texts sit apart and stay readable.

In HealthRecordsTest, the test waits until the sugar screen shows "7.0". It then asserts the meal tag "空腹" and the level "偏高", and goes on to the history page. I also want to assert that tv_upload_saccharify reads "糖化上传". After that I want ReadableScreen.assertTextsApart on the whole sugar screen, the same check the blood meter test is getting for its reading and management pages.

The catch is layout timing. assertTextsApart probably measures view bounds. Views that have not been laid out yet report zero width, so running it too early could pass for nothing or fail at random. So I first wait on HealthScreens.waitAdvancing until tv_add_manual has a width greater than zero, using it as a sign that layout is done. I probably need to confirm that tv_add_manual is laid out along with the other labels and not hidden. The history steps that follow stay as they are.